The nurse selection screen has methods whose names do not match what they do. The one that starts a nurse list request, used for first load, pull-to-refresh and search, is called as if it shows a permission dialog. The one that sets up dependency injection is called as if it dismisses that dialog. The screen also uses a bare `2` as its activity result code and a bare `0` as the success error code. Give these methods honest names and replace the magic numbers with shared named values, without changing behaviour, so the screen and its siblings are easier to read and maintain.

In NurseSelectActivity, `showPermissionDialog()` turns on the refresh spinner and fires the nurse list request. It runs from `onRefresh` (after load-more is turned off) and from the search IME action. `dismissPermissionDialog()` builds `AppComponent` and injects the activity so `presenter` gets filled. Neither touches a permission dialog, so a reader following the refresh path gets misled. The same names appear in NurseSelectSearchActivity, and other screens such as DetailExpenseActivity have the same problem with `showCallDialog` and `dismissCallDialog`. This looks like one naming mistake copied across the codebase, not a slip in one file.

Both methods carry `@Override`. I can't rename them only here: the public one probably comes from the NurseSelectContract view or a base interface, and the protected one from LoadingBaseActivity. I'll rename them to `loadData()` and `initInjector()`, and rename the declarations in the base class and contract in the same pass. Every other subclass of LoadingBaseActivity that overrides the injector hook must then follow, or it stops compiling. A wrapper method that keeps the old names would leave the confusion in place, so I'd rather do the full rename. I'll also fix comments that still refer to the old name, such as the one in `loadNextPage` in the search activity.

For the magic numbers, `setResult(2, intent)` appears in two places: the direct list click, and forwarding a result from the search screen. Both switch to `Constants.NURSE_SELECT_FINISH`. The success check on `resultBean.getErrorCode()` switches to `ErrorCodes.SUCCESS`. The other screens get matching constants for their event bus codes (`RxBusCode`) and source values. The constants must keep their exact values, 2 for the result code and 0 for success. Otherwise whatever screen launches nurse selection and checks the result code in `onActivityResult` stops recognising a selection. That caller probably still compares against a literal 2, and it needs a look so it can use the same constant.

A test should pin down behaviour, not names. Selecting a nurse, either directly or through the search screen, finishes with result code 2 and the nurse under `select_nurse`. A response with error code 0 fills the list and updates the total and current page. A non-zero code leaves the list untouched. Refresh and search both still trigger a load through the renamed method, and injection still fills `presenter` before the first load.